In `AlbumBottomSheetDialog.showSheet`, styling the bottom sheet goes through a redundant nullable cast followed by a forced `!!` unwrap, even though the parameter is already a non-null `BottomSheetDialog`. This adds noise and a pointless crash path. The eye-protection styling should behave exactly as now, without the cast and unwrap.

`showSheet` takes `dialog: BottomSheetDialog`, calls `super.show()`, then checks `dialog is BottomSheetDialog`. Inside that branch it casts `dialog` to `BottomSheetDialog?`, stores it in a local, and passes `bottomSheetDialog!!` to `DialogStyler.applyStyle` with `MaskPosition.BOTTOM_SHEET`. The parameter type is non-null, and the `is` check smart-casts it anyway. So the nullable cast and the `!!` do nothing except look like the value could be null and add a crash path that can never be taken. The simplest fix is to pass `dialog` straight to `applyStyle` and drop the local variable.

I am leaving the `is` check and the `else` branch, which passes `null` as the mask position, as they are. With this parameter type the check is always true, so removing it would be a separate cleanup. Keeping this change small keeps behaviour identical. A test only needs to confirm that showing the sheet still applies the `BOTTOM_SHEET` mask position.